The league response mappers decide success by calling `ThemeColors.responseRetVal(Unit, response)`. That call lives in an unrelated bracket DB DAO with an unclear name. The UCL fantasy datasource should check the response status through the response itself, with no dependency on that bracket module class.

Right now `mapAllNewJoineeLeagueList` treats the response as successful when `ThemeColors.responseRetVal(Unit, response)` returns 1. It needs an import from the bracket core DAO package only for that check. The same pattern repeats in the share-graphic, public-league, private-league and new-joinee mappers. The helper has an odd signature, taking `Unit` as its first argument. I'll switch every one of them to `response.getResponseRetVal() == 1` and drop the `ThemeColors` import. Whether `getResponseRetVal` is a member or an extension on `BaseResponse` still needs a look. Either way it has to return the same value as the old helper, so the success and error branches don't move.

In this mapper, nothing else changes. The safe call on `response.data?.value` stays. Entries with no leagueId are still dropped, and a missing payload still gives an empty Success. In the public and private mappers, the return types become `Resource<PublicLeague?>` and `Resource<PrivateLeague?>`. That matches the existing success-with-null behaviour, and their callers probably need checking. A test should pin status 1 with a list giving ids, status 1 with null data giving an empty Success, and any other status giving an Error with the server message.